The album's photo and video tiles set their white label text through the deprecated resource colour lookup. I'm touching the album code anyway: its wobble animation must stop when the list leaves with its fragment. The labels should look exactly as they do now.

Today AlbumPhotoView sets the delete mark's text colour with getResources().getColor(android.R.color.white). AlbumVideoView does the same for its play label. That getColor overload is deprecated on newer Android APIs. It also does a resource lookup for a value that is just plain white. Switching to Color.WHITE, with an import of android.graphics.Color, gives the same opaque white without going through Resources. I could route through ContextCompat.getColor instead. But for a fixed framework colour with no theme or configuration variants, a constant is simpler and carries no behaviour risk. The delete mark's background still comes from R.color.album_delete, and that stays as it is.

The main work in this round is elsewhere. AlbumPhotoHolder now keeps the fragment as a protected Fragment. It stops the adapter's rotation when a tile detaches while the fragment is not resumed. AlbumVideoHolder reuses that field and casts it back to AlbumFragmentVideo. For this file, a check only needs to confirm that the delete mark and the play label still render in white.